The pie-chart code that splits level-2 trade amounts into buy, sell and total (in units of ten thousand, two decimals) carries casts that do nothing. This adds noise and draws compiler or IDE warnings. I want these spots cleaned up so the code reads plainly. The computed amounts and the 45-degree fallback slice angles must stay exactly as they are.

Right now f1MoneyCount1, f1MoneyCount2 and fMoneyCountAll are each computed as Math.round of the amount divided by 100, then divided by (float) 100, and the whole thing is wrapped in another (float) cast. Dividing the integral result of Math.round by a float operand already gives a float, so the outer cast changes nothing. In the same way, when fCountAngle is 0, each sweepAngle element is set to (float) 45. The int literal 45 widens to float on assignment anyway, so that cast is redundant too. These are the warnings I want gone.

I am dropping only the outer casts and the literal cast. I am keeping the inner (float) on the divisor, because that is what stops the division from being integer division and keeps the two decimal places. Removing it would change the results. Nothing else in the method needs to change, and rounding and slice logic stay the same. A check should confirm that known inputs give the same values as before. For example, an amount whose round(x/100) is 12345 should still give 123.45, and with all-zero amounts every sweepAngle should still be 45.